Keyboard focus traversal out of a tool bar that uses DFToolBarFocusTraversalPolicy breaks when the tool bar's direct parent has no focus traversal policy of its own. Tabbing or shift-tabbing past the first or last tool bar button then fails instead of moving on. Focus should continue to the component before or after the tool bar, as the surrounding focus cycle defines it.

When the policy runs out of components inside the tool bar, getComponentBefore and getComponentAfter hand off to container.getParent().getFocusTraversalPolicy() and ask it for the neighbour of the tool bar. That works only if the parent returns a policy. If the parent returns null, the next call is made on null and traversal breaks at the tool bar's edge. This probably happens when the parent is an ordinary panel that is not a focus cycle root and has no policy set. The focus subsystem answers those questions through the focus cycle root, so the delegation should follow the same rule.

I'll add a small helper that returns the parent when its getFocusTraversalPolicy() is non-null and otherwise falls back to container.getFocusCycleRootAncestor(). Both fallback paths will ask that owner, passing the owner and the tool bar as arguments. Keeping the parent first leaves today's behaviour unchanged wherever it already works. A null parent, or a null cycle-root ancestor for a detached tool bar, still isn't handled, and that edge needs a look. A test should place the tool bar inside a plain panel within a frame and check that forward and backward traversal leave the tool bar for the right neighbours.